When the self-info response comes back from the server without some of its collections, for example no friends, groups, apps or add-ons, parsing in QDSelfInfoManager crashes with a null pointer instead of finishing. Users who have none of one of these, or get a partial payload, should still load their profile normally. Each missing collection should just be treated as empty, so the rest of the data is still processed and saved.

Right now the success callback turns the JSON into a QDUserInfoModel with Gson. It then reads model.getGroups(), getFriends(), getApp() and getAddons() and loops over each list with an enhanced for. Gson leaves a field null when its key is missing from the JSON or set to null, so an account with no friends or add-ons can end up with a null list. The for-each then throws, and the rest of the handler never runs. The groups loop comes first, so even a missing groups field stops everything after it.

The smallest fix is at the four read sites: when a getter returns null, fall back to a new empty ArrayList. Each loop then runs zero times, and the QDGroup, QDFriend, QDApp and QDPlug lists stay empty. I could instead start the fields as empty lists in QDUserInfoModel, but whether Gson keeps those defaults depends on how the model is built, and it would change another file. A local guard is more predictable. The linkman block between groups and friends reads its data some other way; it probably needs the same check, and I should look at it. A test should parse a payload with each of the four keys missing or null and check that no exception is thrown, that the matching list comes out empty, and that the other lists are still filled.